Two readability problems in the update download code of UpdateManager are worth cleaning up. The polling loop calls the coroutine delay by its fully qualified name. The OkHttp fallback keeps the response body in a one-letter variable, `t`, which hides what it holds. Behaviour must stay exactly as it is, but the code should read more plainly for whoever maintains it next.

UpdateManager polls the DownloadManager in a loop, sleeping with `kotlinx.coroutines.delay(step)` and adding `step` to `elapsed`, until time runs out and it falls back to waiting for the COMPLETE broadcast. In the OkHttp path it builds a GET for `remote.apkUrl`. It takes `resp.body` into a variable named `t`, or returns from `withContext`, and then streams `t.byteStream()` into a FileOutputStream under the external downloads directory. Nothing here is broken. The fully qualified call is noisy next to the other coroutine calls in the file, and `t` tells the reader nothing.

I will call `delay(step)` unqualified and rename `t` to `body`, leaving the null check and the streaming untouched. The short call only compiles if `kotlinx.coroutines.delay` is imported, or covered by a wildcard import. I need to check that, and add the import if it is missing. I also need to check that `body` does not shadow another `body` in scope that the later hash check or install step relies on. No behaviour changes, so the existing update tests should pass as they are.